The pumping/start-record type and the main SQL database type have been renamed across the nursing app, and the day-activity base screen still refers to the old names, so it no longer builds. After the rename, `getPumpingEntry` returns a start record that can probably no longer be handed straight to the edit view. The screen must build again, and an unsynced running start record must still open for editing exactly as it does today.

`DayActivityBaseActivity` keeps a `MainDatabase` repository field. Its refresh logic reads the profile's start record through `eventRepository.getPumpingEntry(babyId)` as a `StartEntry`. There are three cases. If it is syncing and there is no record, it shows the latest entry. A second branch shows the latest entry for edit. If the record exists and is not synced, it passes the record itself to `showEntryForEdit`. The rest of the code base now uses `SqlDatabase` and `StartObject`. `FoodEntryDatabase.getPumpingEntry` already returns `StartObject`, and so do the widget code and `SleepingDatabase.deleteEntry`. So the imports, the field type and the local variable have to follow. The real issue is the last branch. `StartObject` is probably no longer an `Entry`, so it can't go into `showEntryForEdit` directly.

I'll wrap it in a `RunningEntry` built from the start object. That adapts it to `Entry` right at the call site. Casting would fail at runtime. Widening `showEntryForEdit` is the wrong fix, because the second branch feeds it an ordinary `Entry` value from `getLatest`. I still need to confirm that `RunningEntry` has a constructor taking a `StartObject` and that it resolves in this file, since the widget file dropped its import of `fensano.application.nursing.data.RunningEntry`. The null and synced cases keep the same branching. Nothing is wrapped when the record is null, and `isSynced()` is still checked on the raw object. A test should check that an unsynced start record opens for editing with its start time and profile intact, and that syncing with no record still shows the latest entry.